In the add-personnel screen, the method that runs the search is named `AddPersonnel`. That reads as if it adds someone, but it only looks people up based on the search box. It should have a name that says it searches, so readers of the enter-key and text-change handlers aren't misled.

Right now both the enter-key listener on `et_search` and the `afterTextChanged` callback call `AddPersonnel()`. That method logs the user's input and builds a request map with "tenant" set to "1", so it is a lookup, not an add. The name also starts with a capital letter, which looks like a type. The Chinese comment next to the enter-key call even says it is the search function. I'm renaming it to `searchPersonnel` and leaving the body alone. I'm not splitting it, changing its parameters or adding a debounce on text changes, because the goal is only clarity.

The method is private, so the only callers should be inside this activity, which means the two listener call sites. I still need to grep the class for any other reference so the build doesn't break. Behaviour should not change: typing and pressing enter should fire the same request as before. A quick check that search results still update on text change and on enter is enough.